When a login is refused, for example because the password is wrong, an error dialog appears, but the login form stays hidden behind it. After closing the dialog the user cannot correct the credentials and try again without reopening the screen. A refused login should bring back the whole form with its fields and submit button, and no progress indicator should stay on screen. We also want tests showing that empty or malformed login input, and an empty sign-up form, give per-field errors without showing a progress indicator over the form.

On the error path, `LoginTokenCallback` makes `loginButton` visible again, sets `loader` to gone and calls `DialogUtils.showErrorDialog(host)`. It never touches `loginLayout`. Submitting probably hides that container while the request runs, so after a refusal only the button comes back and the container holding the inputs stays invisible. The fix is to make `loginLayout` visible on the same path, next to the existing `loginButton` and `loader` changes.

I could instead restore the layout when the dialog is dismissed, or let the activity reset its own views. Both would split the undo of the "submitting" state between two places. The callback already owns that undo, so adding the container there keeps it complete. I still need to check whether the success path or other error branches hide `loginLayout` and whether they need the same care. I am only changing the error handler I know about.

The tests should pin down behaviour a user can see. For a wrong password, the test fills the fields, submits, and waits until `ShadowDialog.getLatestDialog()` is non-null. It then lays out the screen and asserts that the email input and submit button are shown and that neither the loader nor the loading layout is. Client-side validation needs its own test. An empty submit must set the email and password error strings. A malformed address such as "alice@" must still get the email error. In both cases no progress may show, which also proves validation stops before any request. For sign-up, the test opens `RegisterActivity` from the login screen's register button, clicks `formContainer`, and checks the name, email and password error strings and that `progressBar` stays hidden. The binding names used in the test files are not all the obvious ones. For example, the name error is read from `passwordLayout`, so I will check each field mapping against the layout before relying on it.